The post-sighting watch logic in the manager hardcodes a 0.32 chance and a 140–360 tick duration, copying tuning values the ghost entity already defines as private constants. If someone retunes the entity, the manager silently drifts out of sync. The manager should use the entity's values so each tuning number lives in one place.

Today the one-argument tryStartWatchingAfterSighting passes a literal 0.32. The two-argument overload computes the duration as 140 + RANDOM.nextInt(221), giving 140 to 360 inclusive. On YoingesSpoingesGhostEntity these match POST_SIGHT_WATCH_CHANCE (0.32D), MIN_WATCH_TIME (20 * 7) and MAX_WATCH_TIME (20 * 18). Those constants are private, and that is probably the only reason the numbers were copied. I could add getters, but making the three constants public static final is simpler, since they are immutable primitives. The other private constants on the entity stay private.

I'll build the duration as MIN_WATCH_TIME + nextInt(MAX_WATCH_TIME - MIN_WATCH_TIME + 1). The +1 keeps the upper bound inclusive, which preserves today's 140–360 range exactly. If someone later sets MAX below MIN, nextInt would throw, so that ordering should hold. The Javadoc should now describe the range in terms of the constants and still give 140 to 360. A test should pin that every duration stays within MIN_WATCH_TIME..MAX_WATCH_TIME inclusive. It should also check that a chance of 1 always starts watching and a chance of zero or below never does.